When the home screen's flashcard list changes, only the adapter list and the button states follow along. The empty-state view, the header and today's card count are not brought up to date. A pending scroll-to-top-and-reveal-header request is also not acted on. Whenever the cards change, the home screen should refresh all of these together, so that what the user sees always matches the current cards.

Right now the cards observer in HomeFragment hands the cards to listSection.submitList and then calls uiManager.updateButtonStates, and that is all it does. The rest of the refresh work (the list, the empty state, the header, today's count) is handled by an existing routine, homeCardsRefreshCoroutine in app.home.tasks. That routine is never started from here. I will launch it on lifecycleScope from the observer, passing the fragment and the cards. I launch it rather than inline its logic, because it already has its own flow and suspends. The routine reads and clears a flag named shouldScrollToTopAndReveal. I do not want a second flag that could drift out of sync with scrollToTopPending, so I add a property delegated to this::scrollToTopPending. Both names then share one value. The routine also needs uiManager, so that field loses its private modifier. The routine submits through the adapter's differ, so FlashcardAdapter gets a getDiffer that returns itself.

One thing to check: lifecycleScope outlives the view, so a refresh could run after onDestroyView. viewLifecycleOwner.lifecycleScope might be the better scope, and I still need to look into that. A test should confirm two things. First, a cards update refreshes the empty state and the count. Second, setting scrollToTopPending leads to one scroll to the top, after which the flag is cleared.